The game activity and its view helper have renamed their members, so the menu's toggle task no longer builds. Its play, sound and share buttons should keep doing what they did: start play, flip and save the sound setting and refresh its icons, and share the app.

GameToggleTask's run switches on caseId. Case 0 calls game.startGame(). Case 1 flips game.audioEnabled with ^=, saves the new value under the "Audio" key and calls game.updateAudio(). The default case, which the menu's share button uses as case 2, calls ViewUtils.share(game). Those names no longer exist on ActivityGame and ViewUtils. GameInitTask already uses startLevel, adManager and hud, so the members are now startLevel, soundOn, updateSoundIcons and ViewUtils.shareApp. The fix is to point each call at its new name and leave the logic alone. The ^= flip still returns the new value, so the value saved and the icon refresh stay in step.

I keep the preference key "Audio" as it is. PrefsTest reads a "SoundOn" boolean, though, so I still need to check which key the code that reads the setting at startup uses. If the keys differ, a toggled sound setting would not carry over to the next run. A Robolectric test should click each menu button. It should check that play starts a level, that two sound toggles return the saved flag and its icons to where they began, and that share raises a share intent.